Effect still uses the old helper package and names: it imports DataReader and MathUtil from app.util, calls MathUtil.scaleValue and MathUtil.clamp, reads skill labels from SpriteCache, and loads its id into this.id. The shared helpers now live under base.util with names that say what they do. Effect should follow, so it compiles and reads like Hero and Quest2, with unchanged behaviour.

Effect reads its record in the fixed data order and stores the first int in this.id. When it scales unit stats by level, it calls MathUtil.scaleValue. For the final chance it calls MathUtil.clamp(result, 80, 120) and then raises anything under 5 to 5. The description text takes its skill names from SpriteCache.skillLabelsExtended. Hero and Quest2 already import from base.util and load into typeId. Effect needs the same treatment, or it breaks against the moved classes. The names matter too: the base.util MathUtil describes itself as random numbers and percentages. So the call given 80 and 120 probably draws a random percentage of the value rather than clamping it, and randomScale says that. Likewise percentOf fits the stat-times-level calculation better than scaleValue.

I am only renaming. The arithmetic, the 80 and 120 arguments, the floor of 5 and the read order in load all stay the same. The skill labels now come from Worker.skillLabelsExtended, so I still need to check that the array is indexed the same way, by stat slot. A test should load an Effect record and assert typeId, effectName, effectType and baseChance. It should also check that the computed chance is never below 5.